Copying files does nothing. When CopyFilesService is started with a list of files and a destination folder, it reads the request filter and stops: no copy is made, nothing is uploaded and no broadcast is sent, so the screen that asked for the copy never hears back. Copying should put a copy of each file into the chosen folder of the module or group, with the right path and parent. The next file sync should upload it to the server with the same content, leaving the original untouched. Callers must get start, per-file and end broadcasts tagged with their filter.

Right now the copy path is an empty shell. CopyFilesService.handleIntent ignores a null intent. Otherwise it reads the filter extra and throws it away. The FileCopier it holds has no methods, and neither does the CopyService interface that CopyFilesProcessor keeps. So a copy request ends with no files and no answer, and any receiver waiting on a copy broadcast waits forever.

I want the copy to reuse the existing save path rather than give the service its own upload code. CopyFilesProcessor gets a FileSaver. For each file it runs a FileSaveRequest built from the owner id, the destination, the file's name, its local file at getAbsoluteFilePath, its isFolder flag and the table id. That gives a pending local file in the destination folder. The next sync uploads it as it would any other new local file. The factory and the Dagger component have to pass a FileSaver in; the component already builds one from the file API provider. FileCopier gains copyFiles, and CopyService gains onCopyStart, onFileCopied and onCopyEnd so the processor can report each step.

The service keeps the filter in a field and puts it on every answer: ACTION_START_COPY_FILES, ACTION_SEND_COPIED_FILES with the copy's id, and ACTION_END_COPY_FILES. It reads the file list, destination, module id (defaulting to -1) and folder type (defaulting to 1) from the intent. If there is no file list, it copies nothing and sends no broadcast. If one file fails, the error is logged and the loop goes on, so the end broadcast still goes out. A null destination means the owner's root.

The test should cover the whole loop, not just the local step. After a module sync I take Syllabus.pdf and the Week 1 folder from the synced list and start CopyFilesService with a filter, the file list, the destination, module 10 and folder type 1. I wait for the end answer and read the copied id from ACTION_SEND_COPIED_FILES. Then I check in Realm that the copy's path is Week 1's path plus "/Syllabus.pdf" and that its parent id is Week 1's id. I also listen for the failure action so an error shows up instead of a hang. The MODULE extra key in the test probably matches what the service reads; I still need to check that.

Next I clear the answers, sync again and ask the server for Week 1's tree. For that I need a serverText helper that sends the bearer token for the demo user and returns the body as UTF-8. I look for a child whose metadata name is Syllabus.pdf and assert that it exists and that its content matches the original's bytes. Finally I assert that the original node still answers with status 200, which shows the copy did not move or delete it.